The print-type preference helpers in XprinterSettings take a CommonListActivity but call the parameter "fragment". They also carry a redundant temporary variable and a leftover Chinese step comment. This makes them read oddly. They should be tidied so names match what is passed, and behaviour should stay identical.

Right now getPrintType and setPrintType both take a CommonListActivity named "fragment" and call getSharedPreferences("xprint_sharedkey", Activity.MODE_PRIVATE) on it. getPrintType first sets a local titleType to true and then overwrites it straight away with sp.getBoolean(printType, true) before returning it, so the initial value never matters. setPrintType has a stray "步骤1：获取sp" comment that adds nothing. I'm renaming the parameter to "activity", returning getBoolean directly, and dropping the comment. The preference file name, the mode, the default of true, and the commit() in the setter all stay exactly as they are, so nothing already stored is affected.

This belongs to a wider naming cleanup across the project (arg0, a, ttFile and the like), so I'm keeping it purely cosmetic. I'm not changing commit() to apply() or moving to another context type, since either would change behaviour. Callers pass arguments by position, so they need no edits. A quick check is enough: an unset key still reads as true, and a value written with setPrintType reads back the same.